The small dot drawn by the answer dot span is sized, and its text measured, through a helper whose name does not make clear which units it converts from. I want the radius treated as dp and the text size as sp, so the dot lines up with the text on every screen density and font-size setting.

Right now `draw` passes `Utility.m(2)` as the circle radius. `getSize` sets the temporary `TextPaint` size from `Utility.m(textSize)` before it measures `spannedText` into `textHeight`. That height then places the dot at `y - textHeight/4`. I cannot tell from the name `m` whether it converts as dp, as sp, or in some other way. If the font scale is not applied to the measuring paint, the dot sits off-centre from text the user has enlarged. The clearer fix is to call the explicit converters with `AskApplication.context`: `dpToPx` for the radius of 2 and `spToPx` for `textSize` converted to float. A fixed density scale for the measuring paint would not follow the font scale, so I am not using one.

The two helpers take their arguments in opposite orders, `dpToPx(context, value)` and `spToPx(value, context)`, so I must check each call. I also need to confirm that `AskApplication.context` is set before any span is drawn. A test should check that a larger font scale raises `textHeight` while the dot radius tracks density alone.